The BLE scanners are exposed through a connection-style API. connect() and disconnect() start and stop scanning, and each advertisement hit arrives as onConnectionStateChanged(device, rssi). No connection is ever made, so callers such as the car service misread what happens and have to add comments to explain it. The scanning API should say what it does: start a scan, stop a scan, and report found devices.

SimpleBleScanner extends AbstractBleController, which implements BleOperation. In SimpleBleScanner, connect() lazily gets an adapter and calls startLeScan. The non-null adapter acts as the marker that a scan is running, so repeated calls start nothing new. disconnect() stops the scan and clears the adapter so a later call can scan again, and release() just calls disconnect(). For each matching advertisement (no UUID filter set, or the UUID is in the list), the listener gets onConnectionStateChanged. The names come from a connection abstraction that doesn't fit a scanner. I'll introduce a dedicated BleScanner interface with a ScanListener.onDeviceFound callback rather than keep overloading BleOperation. I won't add scan-named aliases next to the old methods, because that would keep the misleading names alive.

Here I rename the overrides to startScan() and stopScan(), and release() delegates to stopScan(). The comments about the adapter guard move to the new names, and the callback becomes onDeviceFound. The guard logic and the UUID filter stay the same. AbstractBleController, RestartableBleScanner and SelfBalancingCarService must switch too. Any other BleOperation users still need a look. Tests should check that a second startScan() doesn't start a second scan, that stopScan() then startScan() restarts it, and that only matching UUIDs reach onDeviceFound.